The customer-service center screen shows an empty agent grid when it opens. The grid only fills after the user submits an evaluation. The agent list should load along with the other data when the screen loads, so users can see available agents straight away.

Right now loadData only calls loadKefuInfo and loadVipKefu. The person grid is created with an empty ArrayList and handed to KefuPersonAdapter. Within this class, only loadPersonList fills that grid, and it runs only after a successful evaluation. So on first display the recycler stays blank until the user evaluates someone. That is backwards: the list should be there from the start.

The simplest fix is to call loadPersonList from loadData next to the other two requests. They are independent, so the order doesn't matter. I'll keep the post-evaluation reload so the grid refreshes after an evaluation. I also need to update the comments near the adapter setup and on loadData, which currently say the list isn't loaded there. A test should confirm that loadData triggers the person-list request and that the adapter is populated without any evaluation happening.